In the WebEngine test shadow, the static helpers `click` and `press` each look up the element a CSS selector names on the shown page. Each also throws its own "No element … on the page" error when nothing matches. The two copies can drift apart, and any new selector-based helper would need a third. Both helpers should do this one way, with the same message and no change in behavior.

Today `click` and `press` each pull the `WebEngine` out of the WebView with `Shadow.extract`. Each then runs `page.querySelector(selector)` when `page` is non-null and throws `IllegalArgumentException("No element " + selector + " on the page")` when the result is null. The lines are identical, so a fix to one would be easy to miss in the other. This is part of a wider tidy-up of the test support code: shared view lookup, the bookmark polling and the ad-block setup are being pulled into single places at the same time.

I'll add a private instance method on `WebEngine` that takes the selector, does the null-page check and the query, throws the same exception, and returns the element. Both helpers will call it on the extracted engine. An instance method fits better than another static, because the lookup only reads the engine's own `page`. The edge cases stay as they are: no page loaded and no match both give the same exception and message. Since behavior doesn't change, the existing tests that click and press elements should still pass. A test could also check that an unknown selector still raises `IllegalArgumentException` naming the selector.